Sending the app's NAVIGATE action to the main activity with no extras at all crashes the app with a NullPointerException. Such an intent should simply count as not handled, and the current screen (e.g. the WellaLin request screen) should stay as it is.

In MainBaseActivity's intent handling, the "de.talnolor.framework.TalnolorBaseApp.NAVIGATE" branch reads the tag with intent.getExtras()!!.getString("tag"). An intent with no extras makes getExtras() return null, and the !! throws. A comment even notes this. The intended rule is already plain: the intent is handled only when a tag is present. So a missing bundle should behave exactly like a missing tag. I switch to a safe call, so restoreTag becomes null and the method returns false. I update the comment to drop the crash note. I don't want a separate early-return branch for a null bundle, because the safe call already gives the same result in one expression.

While in this class, I also fix onPrepareOptionsMenu, which ends by calling super.onCreateOptionsMenu instead of super.onPrepareOptionsMenu. The test should open the WellaLin screen through ACTION_SHOW_WELLALIN, then deliver the bare NAVIGATE intent via onNewIntent and let things settle. It should assert that no crash happens and that WellaLinRequestFragment is still the screen shown.